After a tap selects a photo in the collage editor, the board's gestures and a crop should act on that selected photo. Today they act only on a layer that a drag has claimed, so a photo that is just selected is ignored. The test should confirm this.

In BorderController, currentItem holds only the layer a drag has claimed through insertItem. The board's gestures move currentItem, and a crop replaces it. After a tap, selectedItem is set but currentItem can stay null, so the selected photo is not the one these actions use. I am making the currentItem getter fall back to selectedItem.value when nothing has been claimed. This keeps every existing reader of currentItem unchanged, rather than adding selectedItem checks at each gesture or crop site. A claimed layer still wins over the selection. I also update the doc comment to describe the fallback.

In the editor modes test, the tap on the green photo already waits for getSelectedItem() to be green. I add a check that free.getCurrentItem() is also green, so the fallback is pinned before the toolbar and drag assertions run. I still need to check whether any code assigns currentItem null expecting that to mean "no item", because the getter will now return the selection.